When `getAllTables(String schema)` in `DatabaseMetadata` lists the tables for a schema, it never closes the `ResultSet` it reads from, whether the listing succeeds or fails. Over repeated calls this leaks JDBC cursors and resources on the connection. The result set should always be released once the tables have been read, even when an error occurs.

Today `getAllTables` declares its `ResultSet result` inside the try block, picks a query path based on the dialect's DB type from `DialectDBTypeMapper`, and iterates to build `TableMetadata` entries. A `SQLException` is only printed, and nothing ever calls `close()` on the result set. Because the variable is scoped to the try, a finally block could not reach it anyway.

I'll hoist the declaration above the try, initialised to null, and add a finally that closes it if it is non-null. The close can itself throw `SQLException`, so it gets its own try/catch, and I'll print that as the method already does rather than let it mask the original error or change the method's signature. Try-with-resources would be tidier, but the result set is probably assigned in different branches depending on the DB type, so the null-checked finally fits the existing shape better. A test should confirm that the result set is closed on both the normal path and the exception path.